The long-press menu on an app in the apps page lets me add, move and remove favourites, but it has no way to reach the system's details page for that app. An "App info" entry should open Android's application details settings for the pressed app's package.

The item menu test today long-presses "Çiçek" and walks the favourites entries. After each press it checks the "dock" preference. Last comes "Remove from favourites", which leaves "a|b|com.example.cicek". After that, the test restarts the hub and checks that the dock is read back. The menu has no entry for app info, so I mean to add one. It should launch the standard settings intent for the item's package. I don't want a page of our own, because the system page already holds uninstall, permissions and storage.

In the test I extend the same scenario rather than writing a new one. It long-presses a different app, "Dünya", presses "App info", and takes the next started activity from the Robolectric shadow of the app. It should assert the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data "package:com.example.dunya", which pins that the pressed item's own package is used, not the last one the menu acted on. The launch probably also needs a new-task flag, since it may start from a non-activity context; I still need to check that in the menu code. The method name grows to say it also opens app info.